The external web browsers preference UI, with its browser list, add/edit/remove dialog, name/path/size fields and validation errors, has no message fields in ResourceHandler to draw its labels and error text from. Its strings should become externalized, translatable NLS messages like the rest of the plugin.

ResourceHandler extends NLS and exposes one public static String per message key, assigned by NLS at initialization from a properties entry with the same name. The external browsers page and its entry dialog need labels such as the add, edit, remove and browse buttons, name, path, width and height fields, the browser size checkbox, and error texts for a missing name or path and for invalid width or height. ResourceHandler has no fields for any of these today. I will declare them as non-final static Strings next to the existing ones like Style, so that NLS can bind them.

The field names have to match the keys in the properties file exactly, including the odd numeric suffixes and underscores such as _UI_Edi_t____20. So the properties file probably needs the matching entries, and the dialog code has to use these fields in place of literals. A test should load ResourceHandler and check that no new field holds NLS's "missing message" placeholder text, because NLS fills a field with that text instead of leaving it unset when the key does not match.